In the share helper, the anonymous callbacks for the share result listener and the share-button click listener use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell what each argument is when reading or changing the sharing flow. The parameters should have descriptive names, and behaviour must stay exactly the same.

The PlatformActionListener passed to oks.setCallback receives a Platform and an int action code in onCancel, onComplete and onError, plus a HashMap result in onComplete or a Throwable in onError. The OnShareButtonClickListener's onClick receives a View and a List<Object> of the platforms the user checked. All of these are currently named argN. That hides intent: for example, it is not obvious that arg1 in onClick is the checked-platform list whose first element is tested against Wechat and the other types. I plan to rename the parameters to platform, action, result, t, v and checkedPlatforms, and to update every use inside those bodies: the getContext call, the getName call passed to ShareCore.getPlatShareType, and the null, size and get(0) accesses.

This is a pure rename of local parameters. The interface signatures, types and logic stay the same, so callers and other files need no change. The only risk is missing a use further down in onClick's body. I need to check that arg1 is not referenced again in the part of the method I haven't reread. It also has to compile cleanly. A test is hardly needed beyond confirming that share dispatch behaves as before.